The Qxy tax-status sync code, along with related handlers, has needless casts on values that are already typed generically. One example is casting the result of taskRep.getData() to RepData. These casts clutter the code and can hide type mismatches. The code should instead rely on the declared generic types, with unchanged behaviour.

In QxySyncTaxStatusService, the task response's payload is passed to QxyRepHelper.translate with a cast to RepData, together with syncTaskRepData. The response type is probably parameterized, so getData() likely already returns something translate accepts. The cast adds nothing, and it keeps the RepData import alive only for that one use. The same pattern shows up elsewhere: AbstractQxyBaseDataHandler casts the payload of a TaxResult<RepTaskData> to RepTaskData, and SbsxxzStrategyFactory casts the result of vo.handler(SbsxxzMessageVo.class).

I am dropping the casts and not widening the helper's signature. The generic types already express the contract, and a direct pass lets the compiler flag a real mismatch instead of a runtime ClassCastException. Before relying on that, I still need to confirm the declared type of taskRep and translate's parameter type, so that the call compiles without the cast.

Null handling stays as it is. The code just after translate still checks syncTaskRepData.getTaskStatus() for null, and the other handler still dereferences getData() inside its guard. Once the cast is gone I remove the unused RepData import.

A test should pin down that a successful task response still maps its status into syncTaskRepData, and that failed, not-started and running statuses still return a failure result.